The HTML reader that registers tag handlers and reads link and image attributes uses local variable names that misdescribe what they hold. A flag from the tag table is called "selector", a display value "displayconstraints", a config check "isElement", a media attribute "object", and width and height values "wo" and "ho". Anyone reading or debugging tag registration, stylesheet media handling or image sizing has to work out the real meaning every time. I want these locals to have names that say what they contain. Behaviour must stay exactly the same, since this code drives how every tag is parsed.

The tag registration loop walks a table of tag names to Boolean values. When the value is true, it registers a ParserTag with a SpecialAction. Otherwise it looks up the tag's display value in CssCache.getDisplayTable() and picks an inline or block handler. It goes inline first if inline lookup is enabled and CssCache.isInlineTag says so, then by whether the display value is null or matches one of two decoded strings. The Boolean is held in "selector", but nothing about it relates to CSS selectors. It gates the SpecialAction path, and "empty" fits how it is used. "isElement" only holds the result of CssCache.isInlineLookupEnabled(), so "inlineLookup" says what it is, and "displayconstraints" is just the display value.

In the link handling, "object" holds the result of findAttribute for what is plainly the media attribute. It is lower-cased into, or replaced by a default for, the existing "media" local. I can't rename it to "media" because that name is taken, so "mediaAttribute" keeps the two apart: the raw attribute and the normalized value. In the image sizing branch, "wo" and "ho" hold the width and height, taken first from the HTML attribute and then from the previous attribute set's CSS attribute. Plain "width" and "height" read better.

I'm doing pure renames and nothing else. The code suggests other cleanups. The two display comparisons both call decodeString with the same argument, and they could be folded or pulled into a helper. But I don't want to reason about what those decoded strings are or how the branches relate in this change. Touching the conditions risks changing which handler a tag gets, and a rename-only change is easy to review as behaviour-neutral. The control flow, the unboxing of the Boolean and the EditorDocument.controlFlag checks all stay as they are.

The main risk with renames is shadowing or collision. "width" and "height" are common names. I still need to check whether the enclosing class or HTMLDocument.HTMLReader has fields with those names that this block uses. A local would silently hide such a field within its scope. The same goes for "empty", "display" and "inlineLookup" inside the loop. "mediaAttribute" can't clash with "media" because it is distinct. The unboxing cast on the table value fails on a null entry exactly as it did before, and the rename doesn't change that.

All of these are method locals, so nothing outside this file should need to change. I'll still compile the project to catch any accidental reference I missed. Every use of each old name inside its scope has to move to the new name. That includes the width null check after the CSS fallback, and the height condition that combines the null check with containsAttribute.

No new behaviour needs testing, but the existing behaviour is worth pinning down if it isn't covered already. Tags whose table value is true should get the SpecialAction handler. Inline-enabled inline tags should get the inline handler. Tags without a display entry should get the block handler. A link without a media attribute should fall back to the default, lower-cased when controlFlag is nonzero. An image without HTML width or height should pick them up from the preceding CSS attributes. Those checks should pass the same before and after.